On the Me page, the rows don't switch back and forth correctly between their normal and editing forms. If I open "Gửi ME" from the menu and then press "Hủy", the compose row should disappear, and the page should look exactly as it did before. After I send a post or a reply ("Trả lời" then "Gửi"), the new item should show once, and the original post should appear once and still respond to its own commands, such as "Thích". Marking a row read should also refresh that row. Today the stale rows get in the way of using the page.

MePageScreen swaps rows in several places by calling screenView.replaceItem:

- when composing starts, on header item 1;
- when composing or editing ends, on the header row or on the list row at selectedIndex;
- when an edit moves from one message to another, on both selectedIndex and menuIndex, passing false;
- when editing begins on menuIndex;
- when a message is marked read (i == 27).

Each of these sites flips some state first: composing, msg.edited or msg.read. It then expects the view to ask the ChildProvider again and put a fresh row in that slot. The symptoms point to replaceItem not doing that the way this screen needs. After a reply the post row is not rebuilt properly, so the post probably does not appear once and its "Thích" stops working. My conclusion is that the view's other replace path, the animated one that installs the newly provided child, is the one every call site here should use.

I'll switch all of these calls together rather than patching individual branches. They share the same intent: state changed, so rebuild this row. A mix of behaviours would be harder to reason about. I'll keep each call's boolean as it is, true or false. The reply-switch branch passes false on purpose. It reads the heights of the new rows through getItemAt, pins them with setHeight, and calls relayout itself to run its own height transition. I still need to check that the animated variant treats false the same way and doesn't start a second animation on top of that.

Two orderings matter. First, getItemAt has to return the new row immediately after the swap. The code calls setSelected on it at compose start. The i == 27 branch casts the result to ThreadRowPanel and selects its subtitle label. The height-measuring code also depends on this. If the animated replace only installs the row later, those calls would land on the old row, so I'll confirm the swap is synchronous. Second, CloseDialogTask starts right after the row changes and should not race the animation.

Tests should cover these behaviours:

- Opening compose from the menu shows the @bob/Gửi/Hủy row.
- "Hủy" restores the original listing.
- Sending "hi all" shows alice's post once above bob's, and the server page matches.
- A reply leaves bob's post listed once with one comment.
- After that reply, focusing the post and using "Thích" records alice's like on the server.
- alice's page is unchanged by the reply and the like.